The protocol handler that serves classroom clients is full of bare numbers. Class states 15, 2 and 4, authority levels 40 and 30, login types 3 and 4, reminder type 1, a PDF conversion status of 0 and an error code of -2 all appear with no name. Readers have to guess what each one means, and the same course codes are repeated in other course classes where they can drift apart. I want every one of these values replaced by a shared, named meaning, with no change at all to what clients see. I also want the small pieces of dead local state removed.

Right now the handler compares and assigns raw integers everywhere. It checks `p.classstate` against 2 and 4 before it sets the begin or end time. It skips course files whose `getPdfConversionType()` is not 0. It gives an entering user authority 40 for the teacher and 30 for a student. It looks up the sent-reminder record with type 1 to decide whether entry time has arrived. It treats class state 15 as "not begun" when it builds `ClassInfoBean` entries, and sets their `classstate` to 1, 2 or 4. It switches login on `logintype` 3 versus 4, and folds -1 and -3 into -2. None of these numbers explain themselves. Several of them, the course states in particular, are the same codes that the scheduler and service classes use for 15, 16, 17 and 20.

The real problem is meaning spread across files. If the course state codes live as literals in this handler, in `CourseMessageRemind` and in `EduCourseServiceImpl`, then a change in one place will silently break the others. The same course module is being moved onto `CourseStateConstants`, `CourseMsgSendToServerConstants` and `DisplayTypeConstants`, so this handler should use those same classes and not define private copies. Local private constants would tidy this file but still leave duplicates across the module, so they are the wrong choice.

The values have two owners. Course-domain codes come from the `com.velsanex.course.constants` classes. Protocol-level values, namely the client's class state, the login type, the user authority, the `ClassInfoBean` display state and the login error code, belong to the protocol types themselves. I'll refer to them as `SetClassState.CLASS_BEGIN`/`CLASS_END`, `Login.NAMEPASSWD`/`TOKEN`, `UserInfo.TEACHER`/`STUDENT`, `ClassInfoBean.CLASS_WAIT_ON`/`CLASS_ON_NOT_BEGIN`/`CLASS_ON_AND_BEGIN` and `LoginRet_DB.INVALID_USERNAME`. Those names express what the wire protocol means, which is separate from the stored course state. That is why the 2 and 4 in `ClassInfoBean` must not be mixed up with the 2 and 4 in `SetClassState`, even though the numbers happen to match.

The main risk is a quiet change in value. Every name has to equal exactly the literal it replaces. That means 15 for `COURSE_NOT_BEGIN`, 1 for `MSG_TYPE_CLASS_TO_BEGIN` and 0 for `FILE_TRANSFER_PDF_SUCESS`, along with 40/30, 3/4 and -2 on the protocol side. I still need to check each definition against these numbers, because if any one differs, clients get a different authority or file list with no error at all. The -1/-3 check on `uid` stays a literal for now, since it describes what `userService.login` returns and not a protocol code. The odd spelling in `FILE_TRANSFER_PDF_SUCESS` is just how that name is written, and I'll use it as it is.

While I'm in the file I'll remove the dead state. The `linksid` local in the device handler is never read. In `handleQueryUserList`, the `AL` alias and the `resp` that starts as null can go: I'll loop directly over `p.userlist` and declare `resp` where it is built. I'll also rename the loop variable `long1` to `classid`. None of this changes behaviour.

A test should pin the numbers, not the names. A table check should assert that each named value equals its former literal. Handler-level checks should confirm that a teacher entering still gets 40 and a student 30, and that a class in state 15 before its planned start comes back as display state 1 with a positive duration. They should also confirm that a file with a non-zero conversion type is still left out of the file list, and that a login failure of -1 or -3 still returns -2.